Google One Tap sign-in can strand the user. If One Tap returns a saved password instead of a Google ID token, nothing happens. If setting up the user's data after sign-in fails, the screen can stay on its loading state indefinitely when this happens at startup. In both cases the user should get back to the login screen with a sign-in error, so they can retry rather than face a dead or spinning screen.

Right now handleOneTapResult only acts when credential.googleIdToken is non-null. Because prepareOneTapSignIn also offers password credentials, One Tap can hand back a saved password with no token, and then neither _signInState nor _error is touched. Separately, when initRepo throws inside the launched block, the catch just does return@launch. The comment there already admits that from init the state stays Loading. In both paths the user is left with no feedback and no way forward.

The fix is to handle both paths the way a failed sign-in is already handled: set _signInState to SignInState.SignedOut and emit "Error Sign-in failed" on _error. In the null-token branch the emit runs in viewModelScope.launch, since _error is probably a SharedFlow and emit suspends; in the catch we are already in a coroutine. I'd rather report the failure than strip password options from the request, because that would change what One Tap offers users. The comment inside prepareOneTapSignIn needs updating to say the failure is now reported. Tests should pin down that a password-only credential and a throwing initRepo both end in SignedOut with that error text.